The search results list has several problems when rows are scrolled and recycled. An out-of-stock product can show no stock warning, and a product not in the cart can show a quantity left over from another product. The plus and minus buttons crash the app if the quantity field is empty or not a number. A favourite-heart tap crashes the app when the server call fails. Loading more results does not insert the new rows correctly. Each row should always reflect its own product, and none of these actions should bring the app down.

Today onBindViewHolder in AdapterAra hides stokpanel when urun.stok is "1" but never makes it visible again in the other case. A holder that first showed an in-stock product keeps its panel hidden when it is rebound to an out-of-stock one. The quantity field behaves the same way. When the product is in the cart the bind fills listitemadet, but in the not-in-cart branch it only swaps button visibility. The field keeps whatever the earlier product had. Both faults come from recycling: every branch has to set the view state, not only one of them.

The plus and minus listeners call toDouble() on the field text. If the user clears the field or leaves something like ".", that throws NumberFormatException on the main thread and the app crashes. I'd rather treat unparseable text as zero with toDoubleOrNull() ?: 0.0 than validate input everywhere. That way plus steps from zero by kat, and minus goes to zero or below, which already falls into the existing remove path. The favourite add and remove calls run url.readText() on a bare Thread. A network error or error status there is an uncaught exception on a background thread, which still kills the process. Wrapping the read in a try/catch that just logs is enough. The local favlist and the heart icon are updated anyway, which matches the existing comment that the local state changes whatever the server answers. The unused response variable goes away.

append is wrong in two ways. It computes i as list.size - 1, which is unrelated to where the items land. It also calls notifyItemMoved, which does not describe an insertion at all. The start position has to be the size of urunler before addAll, and the notification should be notifyItemRangeInserted(start, list.size). I read the size before adding, so the position is exact. The null check on urunler stays as it is.

The plain Adapter for category lists has the same stokpanel, quantity, parse and favourite faults. It also never resets infoimg and the image click listener when a product has no description. I fix those in parallel so the two adapters behave alike. Siparislerim gets similar hardening for late or error responses, but that is separate from this file.

A test should build a holder for each adapter and bind an in-stock product with a description. It should add it to the cart, put "." into the field, and tap plus twice, expecting "2.0". Then it rebinds the same holder to an out-of-stock product with no description that is not in the cart, and expects stokpanel visible and the quantity "1". It points baseurl at a failing path, taps the heart, and checks that no uncaught exception reached the default handler. Finally it calls append on a two-item AdapterAra with two more items and asserts onItemRangeInserted fires with start 2 and count 2.